The external IP fetch reports problems through a mix of logging helpers with unclear names, such as traceLog and infoLog. This is inconsistent with the rest of the tracker, which is moving to one naming scheme based on severity. Because of this, it is hard to tell from a call site how serious a message is. Failed fetches, bad responses and test-mode diagnostics should be logged as warnings. The successful external IP, shown when debug logging is on, should stay at info level. The fetch logic itself should not change.

Right now ExternalIpFetcher builds a DefaultHttpClient, runs the request, and in testMode traces the status line, the entity, and the content length. It only accepts a response when the length is known and under 1024 bytes. In that case it stores the body in tracker.extraIp and calls infoLog with it when debugLogging is set. Every other path goes through traceLog. That covers an oversized or unknown-length body, a null entity, a ClientProtocolException, and any other Exception. Each of those paths leaves extraIp at its previous value.

The neighbouring receivers and listeners are being moved to severity-named helpers: logDebug, logInfo and, here, logWarn. So the cleanest fix is to map each call to its meaning rather than keep the old trace/info split. The testMode diagnostics and the failure branches become logWarn. The success message becomes logInfo. I'm deliberately leaving the conditions untouched: the testMode and debugLogging guards, the 1024 limit, the -1 check and the early returns. That way only the logging calls change and behaviour does not. The "lenght" typo in the message stays as it is for now, since this isn't the place to change message text. I probably need to confirm that logWarn and logInfo exist on CellTracker with a String parameter. I also need to check whether traceLog and infoLog still have other callers before anything removes them.

A test should stub the HTTP response. It should check that a short body sets extraIp and produces one info message. It should also check that an oversized body, a null entity, or a thrown exception leaves extraIp unchanged and emits a warning.